The frequency tracker computes its transform with the project's own Fourier class. It should instead sit on the shared FFT base from the app library, so the new main screen and the tracker use one FFT implementation. The rhythm-range and other range peak detection must keep working unchanged.

Today TransformDataTracker extends FourierTransform and reads the inherited n, re and im fields. It walks bins from 0 up to n / 2 - 1, exclusive. For each bin it takes the magnitude as sqrt(re² + im²) and maps the index to Hz as sampleRate * i / n. It then keeps the largest magnitude per range, such as AudioData.RHYTHM_RANGE. I want the class to extend app.fft.FftBase. That base probably names the same state size, real and imag, so the loop bound, magnitude and frequency formulas carry over with only those field names changed. Subclassing keeps the tracker's own range logic intact, so a wrapper around an FFT instance isn't needed.

I still need to check that FftBase gives subclasses access to sampleRate and those arrays. I also need to check that its output layout matches what the old class produced, meaning unscaled values with bin i at sampleRate * i / size. Callers like the new MainActivity also need a look to see if their constructor calls fit FftBase. A test should feed a pure tone inside the rhythm range and assert that the reported peak frequency lands on the expected bin.